Our shared helpers have drifted apart. The network check, the file-cache lookup and the view utilities live in several packages, and the same operation goes by different names depending on the caller. The connectivity check alone appears as isNetworkAvailable, isConnected and others. This makes it hard to tell whether callers get the same behaviour, and it invites further copies. I want each helper to live in one agreed place under one name, with every caller using it. The image downloader screen, services and utilities should keep behaving exactly as they do now.

Today this activity imports FileCache from app.cache, NameFormatter from app.format and ViewUtils from app.views. In the branch that runs when no cached data path applies, it asks NameFormatter.isNetworkAvailable whether the device is online. If not, it calls e_2.L().V() and S() and shows the no-connection dialog through g_2.F. Each of the three URL-gathering loops (the per-sub-presentation one, the per-presentation one and the poster one) calls FileCache.findFile. A URL is queued only when the result is null or the file does not exist, so a rerun skips what is already on disk. Other callers reach the same helpers through different packages and names, for example NameFormatter.isConnected and FileCache.get, and that scatter is the real problem.

I'm moving every caller onto a single home and a single name for each helper: image.cache.FileCache with its cache lookup, app.util3.NameFormatter with one online check, and app.ui.touch.ViewUtils. I considered leaving the old classes as thin forwarders so fewer files change. But that keeps two names alive for one operation and lets new code pick either, which is the situation I'm trying to end. So every importing file has to change together. That includes the callable, the account-creation service and the Kotlin navigation helpers, plus others that probably still need a look.

The point is that nothing observable changes. The consolidated lookup must still return null on a miss, so the null-or-missing checks keep their meaning. The online check must answer the same way the old isNetworkAvailable did. The loop bounds and the order of URLs in allUrls stay untouched. A test should pin a few things down. A URL whose file is cached is not queued. A missing or nonexistent file is queued. When offline, the downloader shows the no-connection dialog. The project must also compile with no imports left pointing at the old packages.